Several Compose preview and content classes do their null checks and equality tests through com.microsoft.clarity.Gk.q (q.h, q.c), and in some places com.microsoft.clarity.ck.q. These names say nothing about what they do, so anyone reading the key-hash comparisons or the lambda argument checks has to look up the helper. The calls should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, and the code should become readable and drop its dependency on the unclear helper class.

In this file, both preview event handlers, invoke$lambda$2$lambda$0 and invoke$lambda$2$lambda$1, call q.h(it, "it") and then return B.a. The composite key hash write is guarded by composerImpl2.O || !q.c(composerImpl2.R(), compositeKeyHash). Going by how they are used, q.h is probably a parameter null check and q.c a null-tolerant equality test. The name q, imported from com.microsoft.clarity.Gk, tells a reader neither of those things. The doc comment on the entry points even describes the handlers in terms of "q.h", which explains nothing.

I intend to swap q.h for Intrinsics.checkNotNullParameter and q.c for Intrinsics.areEqual. I will also replace the import with kotlin.jvm.internal.Intrinsics and change the comment to match. I could add a local wrapper with clearer names, but the standard intrinsics already mean exactly this and are what readers expect to see. Writing the fully qualified name inline, as some sibling files do, also works. Here the call sites use short names, so a single import keeps the edit small.

The edge cases rest on the semantics being the same. areEqual has to treat null like the old helper did, because R() may return null before any hash is stored, so the guard must still be true in that case. checkNotNullParameter has to keep the same parameter-name string. Other files follow the same pattern: WelcomeOfferCardContent, PartyShimmerCard and ProductShimmer use fully qualified calls, BottomSheetButtonRowContent does the same but through com.microsoft.clarity.ck.q, and the others import q. Files not listed here that still import Gk.q need a search. A test should pin down two things: the hash update runs when O is set or the stored value differs, and is skipped otherwise; and a null event passed to a preview handler still throws, while a non-null one returns B.a.